The playlist screens for the app's own playlists, favourites and recent history, show their internal ids as the heading and in the delete confirmation. They should show the names the library home uses, "Favourite" and "History", so the wording matches what the user tapped.

Today HomeViewModel reads the playlist name from the "_key" entry of the SavedStateHandle. It passes that straight into setMetaData as the GroupKey, so the screen heading is whatever key the route carried. For the app's own lists, that key is Playback.FAVOURITE_ID or Playback.RECENT_ID. Those are internal ids, not names a person should read. The delete dialog in PlaylistScreen also interpolates viewModel.name, so it leaks the same id.

I'll keep name as it is, because it is the real key the repository uses for members and deletes. Alongside it I'll add a display title that maps the two reserved ids to "Favourite" and "History" and passes every other name through unchanged. Both the metadata and the dialog message will use title. Rewriting name itself would break the lookups. A test should construct the view model with each reserved key and check that meta.title is "Favourite" and "History".